The task-list screen's reload-from-page-1 method has a misleading name, `updateRotationAxes`, which suggests sensor or orientation math rather than refreshing the list. Other activities reuse that same name for unrelated work, such as binding views. Callers and readers should be able to tell from the name that it reloads the task list.

In TaskListActivity, `updateRotationAxes()` sets `loading = true` and calls `requestPage(1, ...)`, which reloads the list from the first page. Its doc comment already says so. It is called from the swipe-refresh listener, from the empty-view refresh click, and at the end of setup. CommonTaskActivity also calls it through `TaskListActivity.instance` in `onDestroy`, so a submitted task drops off the list. The name has nothing to do with rotation. GPSActivity and TaskPhotoActivity reuse the same name for view binding, which makes a search for it useless. I'll rename it to `reloadTasks()` and keep the body unchanged.

Because the method is public and reached from Java through the static `instance`, the CommonTaskActivity call has to be renamed in the same step. Otherwise the build breaks. I'll also search the project for any other external callers, since other unseen files probably reference it too. Nothing about behaviour changes, so there is no new edge case. The check is that pull-to-refresh, the empty-view retry, the first load, and closing a task detail all still reload page 1.